When a message arrives while its chat is open, the sender should be told first that it was delivered and then that it was read. Once the SIP server accepts both reports, the message should show "Read" and no longer count as unread. Today nothing checks this flow end to end, and a regression would go unnoticed.

The existing tests for MessageChatActivity cover opening a chat and paging back to the home screen. None of them covers the receipts the chat sends back for an incoming message. I want a test that opens the chat and uses the existing receive helper to deliver an x-smartx-message with id=1. It should then wait until the fake sdk holds exactly two out-of-dialog messages and check their order: "message=delivered&id=1" first, "message=read&id=1" second. If the order were reversed, or if one collapsed into the other, the peer would see the wrong status.

The status should only count once the server acknowledges a report. So the test calls service.onSendOutOfDialogMessageSuccess for each queued report, addressed from ME to PEER. After a short wait it asserts that the first MessageItem in the thread has "Read" as its status text and that MessageItem.countUnread() is 0. That pins down both the stored state and what the user sees.